The test base class always logs users in with class id "1". The school master has no class, and the login saves "" for them. Tests that need to match a real school master login cannot do that today. I want tests to be able to pick the saved class id, with "1" staying the default for existing callers.

Right now startLoggedIn(phone, password, type) stores the phone, password and login type in PreferenceUtils, then always calls saveLoginClassId("1"). Next it runs SplashActivity, waits for FensaLorApplication.isLoaded and a started intent, and builds FensaLorActivity. The hard-coded "1" is fine for teachers and parents. A school master's login saves an empty class id, though, so a school-master test would start in a state the real app never produces. The school tab probably behaves differently when there is no class.

I'll add an overload that takes the class id. The existing three-argument method will delegate to it and pass "1", so every current caller keeps working unchanged. That is simpler than editing every call site to pass a class id. SchoolTabTest's helper already passes a classId, so it can use the new overload. A school-master test should log in with "" and confirm the school tab shows the member count instead of a class name.